The empty feedback dialog no longer compiles against the reworked base classes. It still overrides a `viewModel` property typed as `BaseVm` and calls `safeNavigate` with the nav controller as an argument. Sibling screens have already moved to a generic, binding-typed base. This dialog needs to follow the same contract so it builds again and keeps forwarding to the survey or interview feedback screen based on its arguments.

Today the dialog extends `Hilt_EmptyFeedbackDialogFragment()` with no type arguments. It imports `BaseVm` so it can declare `override val viewModel: BaseVm by viewModels<BaseDialogViewModel>()`. In `onViewInflated` it calls `safeNavigate(navController, ...)` for either `actionSurveyFeedback` or `actionInterviewFeedback`, both carrying `args.taskItem`. The other screens changing alongside it now pass the binding and view model types to their Hilt base. They keep the view model in a private delegate and hand it over through `override fun createViewModel()`. That tells me the base class no longer lets subclasses override a `viewModel` property, so this file has to match.

I'll parameterise the base with `DialogScreenEmptyBinding` and `BaseDialogViewModel`, keep a private `viewModels<BaseDialogViewModel>()` delegate, and return it from `createViewModel()`. I'll drop the `BaseVm` import. I'm calling `safeNavigate` as an extension on `navController` because the two-argument form is probably gone. I still need to check that against the `navigatoin` package. I'm keeping the delegate rather than constructing a view model inside `createViewModel`, so that Hilt and the fragment scope still own its lifecycle. The branch on `args.isSurvey` stays as it is. A test should pin down that a survey argument navigates to the survey feedback action, that anything else goes to the interview action, and that `taskItem` is passed through in both cases.